The request helper in HttpUtil is harder to read than it should be. It keeps a throwaway `_url` local just to open the connection, stores the status in a cryptic `re`, and compares it against a bare 200. Clean it up so intent is obvious, without changing what callers get back.

Right now the request method builds a `URL` into a local `_url` only to call `openConnection` on it once. It then reads the status into `re` and checks it against the literal 200. On a match it returns the stream contents via `streamToString`. Otherwise it returns `errorTag` plus "ResponseCode:" and the code. The behaviour is fine; the names and the magic number are the problem. I'll inline the URL construction into the cast, rename `re` to `responseCode`, and compare against `HttpURLConnection.HTTP_OK`. That constant equals 200, so the success path and the error string are unchanged. The 20-second connect timeout, the absence of a read timeout, and the exception branch also stay as they are.

This is the same tidy-up being applied elsewhere. HttpRequest's download inlines its URL the same way, and other classes swap literals for named constants and vague locals for descriptive ones. So I'll keep the style consistent rather than add a helper. A test should pin down three cases: a 200 response yields the body, a non-200 response yields the errorTag "ResponseCode:" string with the code, and an exception yields the errorTag-prefixed message.